The header composable emits its layout node by writing the measure policy, composition locals, composite key hash, the deactivated-node check and the modifier through getters on `ComposeUiNode.Companion` and the `NodeUpdater` helpers. Other layout emitters in the project, such as the header box content, are moving to a different set of node-update helpers and node property references. This one should match them. The header should then keep building against the same node-update path and behave exactly as it does now, with or without a badge.

Right now, after `startReusableNode` and either creating or reusing the node, the header writes five things in a fixed order. They are the measure policy, the resolved composition locals, the composite key hash, the reconcile against the deactivated-node assertion, and the materialized modifier. Each setter comes from a `ComposeUiNode.Companion` getter and goes through `NodeUpdater`. Just before that, it touches `ComposeUiNode.Companion.getClass()`. The problem is consistency. The other emitters are switching to direct references on `androidx.compose.ui.node.e`, most of them also to a different helper, and this file should use the same path.

I'll map each setter to its field by role: `e.f` for the measure policy, `e.e` for the locals, `e.g` for the key hash, `e.h` for the deactivated-node callback, and `e.d` for the modifier. The calls go through `Assertions.set`, `setKeyHash` and `applyCallback`, which is what the header box content uses. The companion touch moves to `UiNodeFactory.Companion`. I keep the constructor lookup on `ComposeUiNode.Companion.getConstructor()` here, although some emitters already read `e.b`. Whether that should be aligned too still needs a look. Helper names also vary across call sites (`setValue`, `update`, `runUpdate`), so it's worth checking that they really do the same thing.

The main edge case is order. The five writes must stay in the same sequence, and the same values must land in the same slots, or the node could get the wrong locals or modifier. The badge branches that follow are untouched and keep their own keyed groups. A test should compose the header with a null badge, a visible badge and a hidden badge. It should check the layout, then recompose and confirm the node is reused with the modifier and locals applied.